The presenters reach shared helpers through field names that don't match what the objects do. Process lookup goes through `appComponent`. Back navigation goes through `crashReporter`. Error dialogs go through `preferences`, and activity launches go through `analytics`. This is confusing to read and invites mistakes when someone adds a call. The payee detail presenter and its sibling presenters should refer to these collaborators by names that describe their roles. Behaviour should not change.

In the payee detail presenter, the `ManagePayeesProcess` is looked up by reference through `appComponent.findProcess`. Back navigation after a payee update or in `onClose` calls `crashReporter.goBack()`. The autopay-active error and the delete error are shown with `preferences.showError`. None of those names says what the object does. A reader would expect `crashReporter` to log crashes, not pop the back stack. The fix is to rename the collaborators by role: `sessionManager` for process lookup, `fragmentNavigator` for going back, and `alertHelper` for error dialogs. The neighbouring presenters follow the same scheme, adding `navigator` for activity starts, `progressIndicatorHelper` for progress and `analyticsTracker` for tracking. I'm renaming rather than adding new wrapper objects, because the calls themselves (`findProcess`, `goBack`, `showError`) already fit the new names. Only the field names are wrong.

The fields are probably declared in `BasePresenter`, so the declarations and their injection or initialisation need renaming there. Every subclass has to move in the same step, or the build breaks. That includes the destination account presenters, the source account delete presenter and the close/withdraw form, plus files I still need to check. The conditions and string resources stay as they are. This presenter still reads "SourceAccountDetailFragment" from the extras and makes the same null checks. No behaviour should change. A test should check that `onClose` and the transfers-present path still go back, and that the autopay-active case shows `TRANSFER_SOURCE_TRANSACTION_AUTOPAY_ACTIVE_ERROR` rather than requesting a delete.